The binding mapper is hard to read and carries clutter. Its public lookup method has the one-letter name `b`, so call sites such as the section adapter's printer view holder give no hint of what they do. The item_printer branch pulls out views it never uses, keeps an unused local and an unused import, and names views by index (imageView5, textView3) rather than by role. I want the mapper's entry point to have a descriptive name. I want the printer binding code to read clearly, with no dead locals, and to behave exactly as it does now.

Today the method `b(View, int)` looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A missing key yields 0, which falls through to return null, so other mappers can handle that layout. In the LAYOUT_ITEMPRINTER case, when the tag is "layout/item_printer_0", the method runs mapBindings into a seven-slot array. It then casts every slot to a typed local, yet the ItemPrinterBinding constructor only takes slots 5, 0, 3 and 2. The LinearLayout at slot 1, the ImageView at slot 6 and the TextView at slot 4 are never used. The `lookup` Object alias of viewsWithIds is dead too. The comment that ties the array length to "the highest index read below" also goes wrong once those reads are gone.

I will rename `b` to getDataBinder. The SectionAdapter call site that inflates R.layout.item_printer changes with it, and the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP that names "b" changes too. Other callers of `b` may exist, so I still need to search the project for them. I will drop the unused casts and the `lookup` local, and then drop the LinearLayout import. I will rename the kept locals by role, based on the constructor order: iconView, cardView, addressView, nameView. The array stays at length 7, because mapBindings may still write every bound view into it. Only the comment changes, to say the array has a slot per bound view up to index 6. I am not shrinking the array to match the reads, since that would risk an out-of-bounds write inside mapBindings.

Removing the casts also removes the checks they performed. A mis-typed view at slot 1, 4 or 6 used to throw ClassCastException and now will not. That should not matter for a well-formed layout. The dirtyFlags setup and the cardView tag reset stay as they are. A test should pin down two things: getDataBinder on an inflated item_printer view returns an ItemPrinterBinding with its cardView tag cleared, and an unmapped layout id returns null.